The yearbook PDF screen sends its "Finished" and "Removed" analytics events through a long static helper call. That call passes the analytics object first, then a run of nulls, a zero and a magic number that encodes which arguments were left out. It is hard to read, and it is easy to get wrong when a pair is added or removed. These events should read as plain calls on the analytics object, like the rest of the codebase is moving to, while sending exactly the same event names and pairs.

In YearbookPdfFragment, the read-time tracking and the delete confirmation both call AnalyticsTracker2.trackEventWithPairs$default. The call takes the analytics instance, the "Tracking" category, an action ("Finished" or "Removed") and two Pair arguments. After those come seven nulls, a 0 and the mask 4080, with a trailing null. The mask marks which optional parameters fall back to their defaults. That is noise for anyone reading the code, and if someone adds a third pair without fixing the mask, the defaults get applied wrongly. The other files in this pass make the same switch, for example trackEvent in YearbookFragment and logEvent in DarylManager.

I plan to call trackEventWithPairs directly on getAnalytics() and pass only the category, the action and the two pairs. Inside the anonymous dialog listener the receiver becomes YearbookPdfFragment.this.getAnalytics(). I considered keeping the static helper and only reformatting it. I decided against that, because it keeps the fragile mask. The direct call relies on the real signature treating the unpassed pairs as defaults, probably through overloads or a vararg. I still need to check that trackEventWithPairs on that analytics type accepts two pairs and fills the rest the same way the mask did.

The event content must stay the same. That means "Type"/"Yearbook" together with "Read Time" taken from the truncated seconds value, and "Yearbook ID" taken from file.getName(). The File is still built from a possibly null file name, as it is today, and the null check on the moment to delete is untouched. A test should check that the category, action and exact pairs are sent for both events, and that no extra pairs appear.